Queries through the data content provider ignore the caller's requested sort order on every table: tracks, finished runs, event finishes and challenge finishes. Callers asking for ordered results, such as the newest runs first, get rows in whatever order the database returns them. The requested ordering should be honoured.

In the provider's query method, each matched URI (MATCH_TRACK, FINISH_RUN, EVENT_FINISH_RUN, CHALLANGE_FINISH_RUN) calls db.query on its table with the projection, selection and selectionArgs. The last argument, the orderBy clause, is always passed as null, so the sortOrder parameter is silently dropped. The comment above the first case even states this. The fix is to pass sortOrder through as orderBy in all four branches and correct the comment. I prefer this to sorting in callers or hardcoding a default order per table, because the ContentProvider contract already hands us the caller's ordering.

A null sortOrder still means no ORDER BY, so callers that pass nothing behave as before. An invalid column name in sortOrder will now make the query fail rather than be ignored. Callers that pass a sort order probably deserve a quick look, because their results will now actually be reordered. A test should query each of the four URIs with something like "column DESC" and check the cursor order. It should also check that a null sortOrder still returns every row.